The picture selection adapter no longer builds against the current base adapter, because its item-binding override declares the item as nullable. The picture picker grid should compile again and bind each picture exactly as it does now.

PictureSelectionAdapter extends BaseQuickAdapter and overrides convert with a nullable QXPictureSelectionBean. The base class now probably declares convert with a non-null item. A Kotlin override cannot widen the parameter to nullable, so the compiler treats it as overriding nothing and the abstract member stays unimplemented. The fix is to make the parameter non-null so it matches. I could keep a nullable overload and forward to it, but that only adds noise, because the base adapter never hands over a null item.

The rest of the body, where the views are looked up with getView and the url is prefixed with the file scheme, stays as it is. Any safe calls or !! on pictureSelectionBean become redundant and should be tidied. I still need to check whether other adapters in the project override convert the same way and need the same fix. A test should bind a few items and confirm that the image and border views are filled in.